The category search screen no longer compiles against the current event wrapper: reading an event's content-once accessor as a property fails. Filter-refresh and snackbar events should still be consumed exactly once, so replayed events neither refresh filters twice nor show a duplicate snackbar.

Today the fragment observes `category.filterRefreshedEvent` and `category.snackbarEvent` and reads `it.contentIfNotHandled` as a Kotlin property. That syntax only works while the event wrapper exposes a Java-style getter or a Kotlin property. Probably the wrapper now declares `getContentIfNotHandled()` as a Kotlin function, which has no synthetic property, so both observers must call the function explicitly. The once-only semantics stay the same. The filter observer still calls `categorySearchViewModel.onFilterChanged(category)` only on a non-null result. The snackbar observer still builds the `MBSnackbar` from the string resource. I am not reworking the event type or adding a peek variant, because the behaviour is already correct and only the access form is wrong.

Other call sites that use the property form probably need the same fix, and that still needs a look. The nearby `@LayoutRes` annotations on overridden `layoutRes` getters move to `@get:LayoutRes` in the same cleanup. A test should confirm that a replayed event refreshes filters once and shows one snackbar.